On the Panel screen, when an update is available and the user picks "No, lo hare luego" in the update dialog, the dialog closes. Then the timer comes back on, and on a later tick the same "Actualizacion Disponible" prompt appears again. Postponing therefore does nothing in practice, and the user keeps getting interrupted. Once the user declines, Panel should stop asking for the rest of its time on screen. The prompt should still appear the next time Panel is opened. The behaviour should match what Autenticacion does for the same choice.

Right now Clock1$Timer on Panel applies the connection-check procedure on every tick. Whenever the hayConexion method on utilsExtentions1 returns anything other than false, it also applies the p$VERSION_APLICACION procedure. In the dialog's after-choosing handler, the update choice takes the user to the store, and the close choice calls close application. Any other choice, which includes "No, lo hare luego", only turns clock1's TimerEnabled back on. Nothing records the decline, so the next connected tick runs the version check again and the dialog comes back.

The fix is to record the decline in a form-level global named g$ACTUALIZACION_POSPUESTA and to check it in the timer condition. I will look it up with Boolean.FALSE as the default, so a screen that has never set it keeps its current behaviour. In the fall-through branch of the choice handler, I set the global to true before re-enabling the timer. I am keeping the timer running instead of disabling it, because the connection-check procedure still needs to run every tick. Only the version check should stop. Disabling the timer, or skipping the re-enable, would also stop the connection monitoring.

The global belongs to the current form's environment, so reopening Panel should start without the flag and prompt again. That gives "put off for this screen" instead of "put off forever", which is what I want. The symbol has to be spelled with the g$ prefix, the same way the other globals are bound. The condition compares the value to Boolean.FALSE exactly, so any stored value other than false suppresses the check. Autenticacion needs the same change in its timer and its choice handler, and the same global name, so the two screens behave the same way.

PanelTest needs to cover the whole sequence. After choosing "No, lo hare luego" and waiting past a few timer ticks, no dialog should appear. After opening Panel again and waiting, "Actualizacion Disponible" should appear. Choosing "Si, actualizar" should still launch the Play Store intent. The matching Autenticacion test should check the same steps.